Several composable lambdas that build constraint layouts read a `revision` field on `ConstraintLayoutScope` to snapshot the scope before `reset()`, and some compare it afterwards to decide whether to fire a side effect such as dismiss or done. That field is not what the library's scope exposes. These reads should use the scope's real helpers hash, so the code builds and change detection keeps working.

Right now each lambda stores `constraintScope.revision` in a local such as `iHashCode` or `iHashCode4`, calls `reset()`, and rebuilds references through the scope. In `ProUpsellEnvelopeContent` and `RewardScreenContent`, the stored value is checked again at the end. If it differs, `onDismiss` or `onDone` runs as a side effect. In this file I only see the snapshot, so the comparison is probably further down and still needs a look. The problem is that `revision` is not a public member of the library's `ConstraintLayoutScope`. The value that actually changes when helpers change is the helpers hash code, reached from Java through `getHelpersHashCode()`.

I'll switch every read, in this file and its sibling lambdas, to `getHelpersHashCode()`. Keeping a mirrored `revision` field would just add a second value that could drift from the real one. I'll also add a small Kotlin extension, `revision`, that returns `helpersHashCode`. That gives Kotlin callers the old name, backed by the same value. Both the snapshot and the later comparison must use the same getter, or the side effect would fire on every composition. A test should check that a recomposition with unchanged helpers does not trigger the dismiss or done callback, and that a real helper change does.